When an H5 page running in the app's container calls the JSRouter bridge with an inke:// link, for example one naming the charge page, the screen it names should open over the page. The page should also get a successful answer on its callback. In the H5 page flow this routing is not exercised today, and the routed screen may not open. Pages that rely on deep links break silently. The wanted outcome is that routed links open their screen and the page is told it worked.

The H5 jobs test already drives the event page through its bridge. It checks that JSNavSetTitle sets the title view and that JSClose finishes the page. It never exercises JSRouter, which is the path pages use to open native screens. The router probably resolves its starting context through CurrentActivity. Today nothing sets CurrentActivity from ordinary activity lifecycle, so under the H5 page there may be no current activity to start from. The routed start then goes nowhere. I plan to give CurrentActivity a static set method holding a WeakReference. ActivityLifecycleRegistrar will call it in onActivityResumed, next to the existing ActivityStack registration. The ActivityStack skips InkeMainActivity, but CurrentActivity should track every resumed activity, the main one included. Using the weak reference keeps a finished activity from leaking.

In the test, after the title step, the page posts JSRouter with JSRouterUrl "inke://?pname=charge" and callbackId js_cb_3. The test should pin down two things. First, the next activity started from the page is ChargeActivity, so the link resolves to the right screen and starts from the H5 page itself. Second, the last URL loaded into the WebView carries js_cb_3 and true, so the page receives a successful answer. JSClose still runs afterwards, which confirms the page stays usable after routing. I'll also update the class comment to describe routed links.